The futures price-alert screen should build and behave correctly after the shared app context moves into the core module. The fragment should still show toast messages. When the futures alert list refreshes, its diff update should go to one consistent adapter.

FuturePriceRemindFragment marks showToast with override, so it relies on the view contract declaring it. As toasts and the app context move out of the app module (PriceRemindCache and ChartHeadFragment now use AppContextHolder.context), the contract probably stops declaring showToast. The override modifier would then fail to compile. Deleting the method is one option, but the fragment likely still calls it itself. So I keep it as a plain member that calls showToastText.

showFutureItems reads the adapter property several times. It reads it for getItems(), again when setting the new list, and again when dispatching the DiffUtil result. If adapter is a mutable property, Kotlin cannot smart-cast it across those reads. A later read could also see a different value. Shadowing it with a local val means one read, and that single instance is used throughout.

The `!!` on getItems() still throws when the adapter is null, so this change does not make the null case work. A test should check that a refresh with moved, inserted and removed items updates the list correctly, and that a toast still appears.